The VIP rules web screen's JavaScript bridge answers any page shown in its WebView. If the user follows a link to a page on another host, that page can still open app screens or get the logged-in user's details. Only pages on the same host as the screen's starting address should be able to do either. Separately, the shared link is built by appending "&shared=1" even when the address has no query string, which produces a broken link. Sharing should work whether or not the address already has parameters.

Right now the bridge method `jumpActivityNoArg` prefixes the given name with "com.welsario.activity." and jumps to that class. The "app_auth" command builds a JSON object from `UserInfoEntity`. Neither checks which page made the call, so after any navigation away from `mWebUrl` the new page gets the same powers. `doShareAct` also concatenates "&shared=1" onto `mWebUrl` without checking whether a "?" is already there.

The bridge needs to know the current page. Calls to `@JavascriptInterface` methods probably don't arrive on the UI thread, so calling `WebView.getUrl()` from them is risky. Instead I'll record the URL in `onPageStarted` into a volatile field and read it from the bridge. The check compares the host of `mWebUrl` with the host of that recorded URL, ignoring case. It fails if either host is null, including before any page has started. Subdomains don't count as a match. The jump call returns silently when the check fails, and "app_auth" returns an empty string. The share path doesn't need the check. For the link, I'll pick "?" or "&" based on whether `mWebUrl` already contains "?".

Tests should cover four things. A page on the starting host can still jump screens and get auth data. A page on a different host gets nothing and opens nothing. A call made before any page has started is refused. The share link is well-formed both with and without an existing query string.